The photo gallery screen works, but its code is harder to read and maintain than it should be. It carries an unused import and an unused field. Several names are misleading, such as a "navigation helper" that is really a parent resolver and a view holder argument called "parent" that is the item view. Bare -1 values and string literals stand where framework constants exist. Some comments are wrong or stale, one pointing at a hard-coded line number. Analytics calls discard their result. I want this tidied without changing how the gallery behaves, and the same style applied across the sibling gallery screens.

Today the activity carries leftovers that make it misleading to read. The GridLayoutManager import is unused, and so is the `lastIndex` field. The static `ParentResolver` is named `navigationHelper`, and its comment calls it a navigation helper even though its only job is deciding whether the parent screen is reachable. In `PhotoViewHolder` the constructor argument is called `parent`, but it is the item view handed to `super`, wired for clicks and searched for the thumbnail. That naming invites someone to treat it as the containing RecyclerView. I want names that say what things are: `parentResolver` and `itemView`.

The magic values are the next problem. `onContextItemSelected` compares the item id against -1, and a comment explains that this is `RecyclerView.NO_POSITION`. The permission dialog listener compares `which` against -1, with a comment saying that is `DialogInterface.BUTTON_POSITIVE`. The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". I will use `RecyclerView.NO_POSITION`, `DialogInterface.BUTTON_POSITIVE` and `Intent.ACTION_WALLPAPER_CHANGED`. Each of those has the same value as the literal it replaces, so behaviour does not move. The explanatory comments become redundant and can shrink. For `isParentReachable`, the "material" literal should become a shared style constant. I still need to confirm that constant exists where the activity can reach it, and that it holds exactly "material".

Casts and arithmetic get the same treatment. `findViewById` is generic on the support library in use here, so the `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` casts add nothing. The `AdLoader.load` calls are the one place to check: the inferred type has to satisfy that method's parameter. In the thumbnail size calculation, `display.getWidth()/3` is already an int, so the `(int)` casts go. The `exists` local in the save path is read once and can be inlined into `if(!path.exists())`.

The comments need correcting. One refers to "line 789", which is already wrong and will only drift further, so it should say "the next statement". The `FLAG_ACTIVITY_CLEAR_TOP` comment talks about clearing the task. What the flag actually does here is reuse an existing detail screen rather than stack a new one. The share branch has a "Set the text" comment above code that sets no text, and its variable `postPath` holds a photo path, so it becomes `photoPath`. The `case 2` label claims to handle a full screen activity, but the case body is only `break`, so that label is misleading and comes off. There is also a dangling "Save the image" comment with nothing under it.

The riskiest part is the three bare `getActivityTitleForAnalytics()` calls, whose results are discarded. Two of their comments claim they "setup and send analytics event". From its name the method is probably a getter, and if so the calls do nothing. I still need to check its body before removing them. If it turns out to have a side effect, I keep the calls and only fix the comments. The sibling gallery activities show the same patterns: misnamed resolvers, unused GridLayoutManager imports, dead fields and the same discarded analytics calls. They should get the matching cleanup so that all the gallery screens read alike.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A context menu item whose position is `NO_POSITION` is ignored. Choosing OK in the permission dialog requests the permission, and Cancel does not. The receiver still reacts to wallpaper-changed broadcasts. The thumbnail maths still turns a 1000×1600 display into 4 columns of 250. Sharing still builds the `FileAssetProvider` content URI from the photo path.